The strategy-tips binding still calls `fragment.i()` to get the context it inflates each tip row from. The fragments around it now use the standard lifecycle and accessor names, and this unclear call has to match them so the hero screen keeps building and showing strategy tips.

StrategyTipsBindAction walks `hero.strategy()`. For each tip it inflates `R.layout.item_strategy_tip` against `fragment.heroStrategyTipsContainerLinearLayout` with attachToRoot false, sets the tip text, and adds the row by hand. The context for the `LayoutInflater` comes from `fragment.i()`, which is an unclear short name. The fragments I'm updating alongside it, MapsFragment, HeroesFragment and HeroStoryFragment, move from `i()` to `getActivity()` for the same kind of context. That move goes with the switch to the androidx recyclerview imports and the full names `onCreateView`, `getResources` and `setArguments`. So the short accessor should go here too.

The fix is to swap the call for `getActivity()`. The inflation arguments and the append behaviour stay as they are, and the comment still holds: binding twice repeats the rows. Other bind actions probably use the same short name, and those need a look. A test should check that binding a hero adds one row per strategy tip, each with the right text.